The transactions header preview no longer compiles against the current shared UI core. The header item's constructor flag, its Content parameters and the indicator colour constant have all been renamed there, and this preview still uses the old names. It should build again and keep showing both header states side by side, so the preview stays useful for checking the header layout.

Right now the preview builds `TransactionsHeaderItem(isInCurrentMonth = ...)` twice, once false and once true, stacked in one column. It calls `Content` with `animatedContentScope = null` and `itemPosition = PreviewObjects.itemPosition`. The `headerIndicatorContent` dot is painted with `IndicatorColor`. The core library now seems to use `isBadgeVisible`, a `Content(modifier, callback, position)` signature, and a lower-case `indicatorColor` in the colors package. So these call sites break on names only. Nearby files are getting the same treatment, for example `bottomSpacing` and `buttonBottomSpacing` becoming `bottomPadding`, and `DialogHeader` taking `onClose`. That looks like one API cleanup across the UI layer.

I'll make the preview match the new names: rename the named arguments, pass `null` for `callback` as the old code did for the scope, and switch the import and the usage to `indicatorColor`. I'll keep the false/true pairing so both states still render. The stacking comment still says isInCurrentMonth, so I need to decide whether to update it. I'd rather not add an adapter or keep the old names, since this is only preview code. I still need to check that `indicatorColor` is the same colour value and that `callback` accepts `null`. A successful compile, plus a look at the rendered preview, is the real check here.